The view-binding classes for our dialogs and fragments, ShareSheetDialog among them, each import their lookup helper from a different, inconsistent package: viewkit.bind, bind.support, viewbinding.support, binder.util, and so on. They should all resolve views through the same ButterKnife-provided helper the rest of the binding machinery already uses, so the bindings compile and behave uniformly.

Right now ShareSheetDialog_ViewBinding looks up tv_title, shareView, actionView and tv_dismiss through ViewFinder imported from viewkit.bind. The required lookups are meant to fail when a view is missing from the layout. Its sibling binding classes each import a ViewFinder from yet another package. Meanwhile the click handling already comes from butterknife.internal.DebouncingOnClickListener. The obvious fix is to point every binding at butterknife.internal.Utils, which supplies findRequiredViewAsType, findRequiredView and castView. I'd rather do that than pick one of the stray ViewFinder packages and standardise on it, since the rest of each class already depends on ButterKnife. The change to this file is just the import plus four call sites. Arguments, ids, description strings and the kept dismissView stay the same.

FundRecommendFragment_ViewBinding needs extra care. It calls the non-required findView and findViewAsType variants, and moving it to the required versions means a missing view now throws instead of silently leaving the field null. That is worth a look against its layout. A test should bind the dialog against its real layout and check that every field is filled and a tap on tv_dismiss calls onViewClicked. It should also check that binding fails clearly, with the field name in the message, when a required id is absent.